If a user leaves the open-door screen while one of its network requests is still running, the app can crash when the reply finally arrives. This affects the owner login, the bound-room lookup, the device lookup, the open-door request and the dynamic-password request. Leaving a screen mid-request is ordinary behaviour, so it should never bring the app down. The late reply should simply be dropped once the screen is gone.

Each request in NewOpenDoorFragment goes through a builder ending in asString(...).setCallback with a FutureCallback<String>. Its onCompleted logs the result, dismisses loadingDialog and then carries on with the fragment's own work, probably touching views, the context or child dialogs. Nothing ties the callback to the fragment's lifecycle. If the fragment is removed before the reply comes in, onCompleted still runs against a detached fragment, and that is the likely source of the crash. Cancelling the futures when the view is destroyed would be another option, but that means keeping a reference to every future. The simplest uniform fix is a guard at the top of each onCompleted: if getView() is null, return at once. I place it before the log and before loadingDialog.dismiss(). The dialog presumably went away with the screen, and everything after that point assumes a live view.

All five callbacks need the guard, not just one. The test should remove the fragment while a request is in flight and then idle the main loop until the reply arrives, asserting only that nothing throws. It should do this once during login, and again after the fragment has been re-added, the rooms' doors loaded and a pull-to-refresh started, so that the later callbacks are covered too.